The password field helper still reads the auth config through the old getter on AuthConfigManager. It also imports BoolIds, ResourceIds and Single from a shared resource package that the smartphone module no longer uses. Other auth code is moving to the property-style config access and the smartphone resource ids. This file needs to match so the module builds consistently. The password input type and the minimum-length check must keep behaving the same.

PasswordFieldHelper does two things. It picks a numeric password input type when the login form is IMPLICIT and the implicit_password_with_numbers bool resource is set, and a text password type otherwise. It also enables the submit view only when the current text length is at least the configured minimum password length. Both read AuthConfigManager.getAuthConfig(). The resource ids come from core.common.res. The surrounding code, such as PasswordField and AuthView, is being switched to AuthConfigManager.authConfig and com.talnemex.smartphone ids. Leaving this file on the old names would break it or leave it inconsistent.

The fix is mechanical. I replace each getAuthConfig() call with the authConfig property and point the imports at com.talnemex.smartphone. There, the plural ids are called PluralIds rather than Single. I import them under an alias, `PluralIds as Single`, so any later use of Single in this file keeps resolving without renaming call sites. Renaming every use would be cleaner but would touch more lines for no behavioural gain. I still want to confirm whether Single is used at all further down; if not, the import can go later. BoolIds.implicit_password_with_numbers has to exist in the new package, and that needs a look.

Behaviour must not change. The IMPLICIT-plus-flag condition still chooses the number variation. Submit is still set before the watcher is added, with null text counting as length 0 and a minLength of 0 leaving submit always enabled. A test should pin the input type for IMPLICIT with the flag on versus other form types, and the initial submit state for prefilled text both below and at minPasswordLength.